The callback and argument names on the onboarding screens and their fragments are inconsistent. One screen says onShowTutorialIntroduction, another onNavigate, another navigate. The navigate helper takes current/destination. Callers should read the same way across screens, so the wiring is easier to follow and harder to get wrong.

Today TutorialIntroductionFragment builds TutorialIntroductionScreen with an onShowTutorialIntroduction lambda and an onClose lambda. The first navigates from Screen.TutorialIntroduction to the picked screen. The second runs shouldShowTutorial.execute() and then navigates to Screen.MainActivity. Both call navigate with the named arguments current and destination. Sibling screens use onNavigate, navigate or onClick for the same "report a Screen" job. I want one convention throughout: onNavigation for screen-reported navigation, on-prefixed names for actions, and from/to for the navigate helper.

This is a pure rename. The navigate signature and every composable's parameter list (TutorialIntroductionScreen, PermissionScreen, PermissionsSummaryScreen, TutorialScreen, SuccessfulActionScreen, AppBar) have to change along with every call site. That includes the preview singletons, or the build breaks. Behaviour must stay identical. In particular, shouldShowTutorial runs only on the close path, just before leaving for MainActivity, and the ordering between it and navigate is unchanged. I'll check that nothing else still passes current/destination. Compilation is the main check. A screen test could pin down that closing calls shouldShowTutorial and that picking a screen does not.